The SDK settings class in com.appsflyer has an unclear name, MfKyQyt_box, that says nothing about its role. Callers that check feature toggles, such as app initialization, are hard to read. The class should carry a descriptive name, and every call site should keep working with no change in behavior.

AppInitializer asks MfKyQyt_box.isSelteRaEnabled() whether to initialize SelteRaManager. The ad setup code asks the same class isMaxAppOpenEnabled() to choose between AppsFlyerAppOpenAd and AdmobAppOpenAdManager. The class's job is to answer configuration questions, so I'm renaming it SdkSettings. A pure rename keeps the static methods isSelteRaEnabled and isMaxAppOpenEnabled and their semantics as they are. I considered adding a wrapper or alias around the old class. I'm not doing that, because it would keep the unclear name alive and leave two entry points to maintain.

Every import and call site has to move with the class. That covers this file's import and its SelteRa check, plus the two isMaxAppOpenEnabled checks in p5MBmev_box, and probably other files I still need to search for. Any reflection or string-based lookup of the old name, such as keep rules, needs a look as well. There is no new logic to test. A compile and the existing tests should show the same initialization path for each toggle value.